The main window's contents are built directly on a background thread named "initialize", outside the Swing event thread. That breaks Swing's threading rule and can cause intermittent painting glitches or deadlocks at startup. The window should still be started from that thread, but its components should be built on the event dispatch thread.

Right now `run()` on `AppWindow` checks whether the current thread is named "initialize" and, if so, calls `initialize()` right there. Swing components aren't thread-safe, so building the frame's contents (buttons and other components, with listeners attached) off the event thread risks races with painting and layout. The "initialize" thread should stay the trigger, because whatever starts it probably relies on that name and `run()` still checks for it. Only the actual work should move.

I'll keep the name check and wrap the `initialize()` call in `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` so the initialize thread doesn't block, and so there's no deadlock if something on the event thread is waiting on that thread. The catch is that `run()` now returns before initialization finishes. Anything that expects the frame to be ready once that thread ends needs a look. The class comment should describe the handoff. A test should confirm that `initialize()` executes with `SwingUtilities.isEventDispatchThread()` true, and that calling `run()` from a differently named thread still does nothing.